In `initXc()`, the local holding the `R.id.xcjg` spinner is named `xcjj`, which doesn't match the view ID it refers to. The name should match the view so readers don't think it is a different control. How the spinner behaves should not change.

`initXc()` looks up the spinner with `R.id.xcjg` but stores it in a local called `xcjj`. It then sets its selection to 1 and disables it. The comment below it already calls it "the xcjg spinner", so the variable name is the only thing out of step. A reader could easily take `xcjj` for a separate field, perhaps a different spinner in the layout. I'm renaming the local to `xcjg` so it matches the ID and the comment.

The variable is local to `initXc()`, so the rename stays inside this method. No other part of the file, and no other code, can refer to it. The calls stay exactly the same: `setSelection(1)` and `setEnabled(false)` on the same view. The click listener on `to_request` and the hidden `to_match` and `cwcrYyDm_row` views are unaffected. No new test is needed. At most, existing behaviour checks should still find the spinner at position 1 and disabled.